The bottom panel animations in EditVideoOneStepActivity are written against an animation helper whose classes and methods have unclear single-letter names (`b.a(...)`, `.l(...)`, `.k(...)`, `h.n.c.a.b(...)`). Nobody can tell from reading it which property moves, by how much, or for how long, so every change to the panel is guesswork. The same calls should read as plain, named view-animation operations. The panel's look and timing must stay exactly as they are, and the code should match the surrounding screens that are getting the same cleanup.

Right now the activity does three things with the bottom panel. A one-shot pre-draw listener pushes it down by twice its measured height. `showBottomPanel` runs a 300 ms linear animation and makes `bottomMask` visible. `hideBottomPanel` runs the reverse animation and sets the mask to GONE. All of this goes through the `h.n.c.b` builder and the static `h.n.c.a.b`. Their names are unclear, but their use matches the nineoldandroids API. The sibling screens use the same calls: `h.n.c.a.a` sits where an alpha getter belongs, and the builder chain matches `animate`, `setInterpolator`, `translationYBy`, `translationY`, `setDuration` and `start`.

So I'll map each call one-to-one onto `ViewPropertyAnimator` and `ViewHelper.setTranslationY`. I won't restructure the animation. I'm keeping the odd pairing of a relative `translationYBy` with an absolute `translationY` on the same property, because changing it could change the motion, and I only want to rename. The absolute target probably decides where the panel ends up. In hide, `translationYBy(0)` adds nothing. The old `h.n.c.b` import has to go, and the nineoldandroids dependency needs a check that it is on this module's classpath. MainFragment, CircleBlogFragment and MicroShowActivity are being converted the same way.

A test should pin down four things. The panel's starting translationY is twice its height. After `showBottomPanel` it ends at 0 with `bottomMask` VISIBLE. After `hideBottomPanel` it ends at its height with the mask GONE. Both animations last 300 ms with a linear interpolator.